The photo gallery screen reads the saved-works list by typing the "projectList" key out as its own string, separate from the code that writes that list. If the key is ever renamed in one place, the gallery quietly shows no works. Both sides should share one key definition.

PhotoActivity.loadWorks asks DataStore for "projectList" through a hard-coded literal. It then keeps going only if the stored value is an ArrayList and walks it from the end to get newest-first order. ConfigHelper already holds this same key as PROJECT_LIST, next to PROJECT_LOCK, and probably uses it when saving works. That constant is private, so the activity cannot reach it and copied the text instead. A mismatch would not throw. The instanceof check would just fail and the gallery would come up empty.

The smallest fix is to make PROJECT_LIST public and read through ConfigHelper.PROJECT_LIST, which means a new import in the activity. I considered a separate shared-keys class, but that adds a file for a single key whose owner is clearly ConfigHelper. The value stays "projectList", so data that is already stored still loads. Other literal uses of "projectList" may exist and still need a search. A test should save a work through ConfigHelper and check that loadWorks returns it first.